In ConversationManager, the database proxy fields are named inconsistently. The conversation proxy is called mConversationDBProxy, but the message, event and user proxies are still named as if they were "Util" helpers (mMessageUtil, mEventUtil, mUserUtil), even though their types are MessageDBProxy, EventDBProxy and UserDBProxy. This makes the class harder to read and suggests utilities that no longer exist. Every proxy field should follow the same naming scheme as its type. Behaviour must not change.

ConversationManager holds four proxy fields. It builds them in its private constructor and uses them in delete and in the loop that turns each conversation into a ConversationBean, where it looks up the Event and User. Only mConversationDBProxy is named after its type. The other three still carry a "Util" suffix, probably left over from earlier helper classes. It is purely a naming problem. Nothing about what the code does is wrong.

I'll rename mMessageUtil to mMessageDBProxy, mEventUtil to mEventDBProxy and mUserUtil to mUserDBProxy, so they all match mConversationDBProxy. That also means changing every reference: the constructor assignments, the deleteMessages call in delete, and the getEvent and getUser calls in the conversion loop. The fields are private, so no other class can depend on these names, and nothing outside this file should need to change. The rest of the file still needs a quick search for any leftover use of the old names. Call order stays the same: delete still removes the messages before the conversation row, and invalid conversations with a null user or event are still deleted. No new test is needed. The existing behaviour, meaning the delete order and the skipping of invalid conversations, should still pass, and compiling the project is enough to confirm the rename is complete.